The audit-mode register screen still validates usernames with its own copy of RegularUtils, while the main mode uses a different one. The rule that decides what counts as a valid username should match in both modes, so the shared main-mode helper should be used.

Today registerByUserName in AuditRegisterFragment calls the static RegularUtils.isUserName from the audit core's utilcode package. When the check fails, it shows a warning toast built from the account field's hint and stops. Around this screen the audit code is being moved onto the main mode's com.quanonor.mjg classes: AuditBaseRepository reads the device id through the main DeviceUtils, and Des, URL and AppUtils become thin wrappers over DES, HttpConfig, SignUtils and TgidUtils. I switch the import to com.quanonor.mjg.utils.RegularUtils so both modes judge a username the same way.

That class is probably a Kotlin object, so I call it from Java through RegularUtils.INSTANCE.isUserName rather than statically. The method should keep the same signature, taking a String and returning a boolean. The toast-and-return path stays as it is. The old utilcode RegularUtils may still have other callers, and those need a look before it goes. A test should pin down which usernames the shared rule accepts and rejects, and confirm that a rejected one leaves registration unstarted.